The drop-down menu view reads its custom XML attributes by hard-coded positions 0 through 9. A comment warns that the attribute order in the styleable declaration has to match these reads. If anyone reorders, adds or removes an attribute in that declaration, the view silently picks up the wrong values. A colour could land where an icon is expected, or a size where an alignment is expected, and nothing fails at build time. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DropDownMenu and then reads each value with a literal index. It reads getColor(0) for the divider colour, getColor(1) for the separator, and so on up to getInt(9) for the text alignment. The only thing tying these numbers to real attributes is the comment about ordering. This works only while the declaration keeps that exact sequence. The build tools generate an index constant for each attribute, and they may place attributes by their own ordering, not by the order I expect. Any edit to the declaration shifts the indices, and each read then quietly returns another attribute's value or its default.

The fix is to replace each literal with the generated constant: DropDownMenu_ddDividerColor, ddUnderlineColor, ddTextSelectedColor, ddTextUnselectedColor, ddMenuBackgroundColor, ddMaskColor, ddMenuTextSize, ddMenuSelectedIcon, ddMenuUnselectedIcon and ddTextAlign. The compiler then checks the link between name and value, so a renamed or removed attribute becomes a build error instead of a wrong value. The defaults, the fields being assigned, the sp-to-pixel conversion for textSize and the recycle call all stay as they are. The ordering comment goes away because the rule it stated no longer exists.

I still need to confirm that the styleable declares attributes with exactly these ten names. The separator colour is read from the attribute named "underline", and the two arrow icons come from the "selected" and "unselected" icon attributes. That pairing has to match what each index pointed to before. A useful test inflates the view from a layout that sets each attribute to a distinct value and asserts each field, for example textColor, maskColor, arrowUpIcon and textAlign. It should also check that leaving the attributes out keeps the defaults.